When writing sound bytes to the shared cache file fails, loadSoundData still loads whatever the file holds and returns a valid sample id. The caller ends up playing a stale clip from an earlier call, or a partly written one, as if it were the new sound. Both loadSoundData and playMusicBytes also leave the file handle open when the write throws. A failed write in loadSoundData should load nothing and return 0, the same result as null data. In both methods the file should not stay open after a failure.

In loadSoundData the RandomAccessFile is declared inside the try. The catch block is empty, so any exception from opening, truncating or writing falls through to soundPool.load(path, 1). That loads qsnd.mp3 in whatever state it is in. The file could be empty after setLength(0), cut short part way through the write, or still holding the previous clip if the open failed. The comment even says the failure is ignored. playMusicBytes has the same handle problem: if the exception comes after open but before close, the file is never closed and the error is dropped.

For loadSoundData I want a failure to return 0 from the catch. The old sample in streamIds[1] has already been unloaded by then, so returning 0 means "nothing loaded," which matches the null-data case. I'll update the Javadoc to say so. I also need to drop the stale comment. To close the handle I hoist the declaration above the try and close it with IOUtils.closeQuietly, which handles null and swallows a close error. That saves a nested try/catch. It does depend on commons-io being a dependency of the project, which I still need to check. Try-with-resources would be neater, but it needs API 19 on Android, and I don't know the app's minSdk. The same hoisting and quiet close go into playMusicBytes. That method has no return value, so it just skips playMusic, which it already does today.

One caveat stays: streamIds[1] still holds the unloaded id after a failure. Callers that check the return value will see 0. A test should make the write fail, for example with an unwritable cache directory, and check that 0 comes back and that soundPool.load is never called. It should also check that a successful write still returns the new id.